In the track search results, starting a new search empties the track list but keeps the old paging state, and the list on screen is not refreshed. When loading a later page fails, the whole list is hidden and the empty view appears, even though results are already loaded. A new search should start over cleanly, and a failed "load more" should leave the current results in place.

Right now clearTracks() only empties tracks. page and totalPages keep their old values, so the next search for a new keyword probably asks for a later page, or stops paging early because of the old totalPages. The adapter is also never told that the data changed, so the stale rows can stay on screen until the next notify. SearchAlbumFragment already resets page to 1 and totalPages to 0 in its clear method, so I do the same here and call adapter.notifyDataSetChanged() in both fragments. The adapter gets a null check because clear may run before the view is set up.

In onError, every failure hides recyclerView and shows emptyView. That is right for the first page but wrong for load-more. When page > 1, I decrement page so the failed page can be retried, call adapter.loadMoreComplete() so the loading footer stops spinning, and return. A test should check that clearing resets paging, that a page-1 error still shows the empty view, and that a later-page error keeps the list and lets the same page be fetched again.